The exercise statistics bottom sheet calls cryptic methods that make it hard to follow and unlike its sibling sheets: dismissing it, passing the exercise argument, and creating the child statistics fragment all go through unclear names. The sheet should use the standard fragment API and the statistics fragment's normal factory, so it reads and behaves like the other bottom sheets.

Right now ExerciseStatisticsBottomSheet works through unclear names. onNavigationIconClick calls sheet.c8(), the factory hands the bundle holding "EXERCISE" to K7(bundle), and the child is built with ExerciseStatisticsFragment.COMPANION.create(exercise). Judging by where they are called, c8 is probably dismiss and K7 is probably setArguments, but nothing says so. I'm replacing them with dismiss() and setArguments(bundle), which BottomSheetDialogFragment inherits, and with ExerciseStatisticsFragment.newInstance(exercise). That lines the sheet up with the new ExerciseHistoryDialog, which does exactly this. I'm not restructuring anything else. The savedInstanceState == null guard stays, so a restore still won't add a second child fragment.

ExerciseStatisticsFragment needs a static newInstance(String) before this compiles, so I have to check it exists or add it, and look for any remaining callers of COMPANION.create. A test should check three things: the navigation icon dismisses the sheet, the arguments carry "EXERCISE", and after recreation statistics_container still holds exactly one child.